The shared "no song loaded" sentinel on MediaPlayerController is named defaultOptions. That name hides what it means, so every identity check against it reads as if it were about options. It should get a name that says it is the empty, default song, and every caller should follow the new name.

The static SongDetails built from an empty bean builder is compared by identity throughout the player code. ArtistAlbumLongClickListener uses it to null out the artist and album names, and PlaybackStateListener uses it to decide whether to clear the seek bar. MediaStateListener uses it to skip reset on the shared instance. MediaPlayerBeanController and PlayerFragment assign it as the fallback bean, and PlayerFragment also uses it to gate song info, seek touch and the details dialog. The Javadoc already says it stands for "no song loaded", but the name defaultOptions suggests configuration. I'll rename it to defaultSong, which matches that meaning, instead of adding an isEmpty-style helper. A helper would change every call site's semantics, while a rename only renames.

This is purely a rename. Identity comparison and the single shared instance stay as they are, so behaviour should not change. Every reference has to be updated in the same pass or the build breaks, and that includes the comment in PlayerFragment. I should also grep for remaining textual uses, such as reflection or comments elsewhere. No new test is needed beyond compiling and the existing behaviour staying the same.